When a layout is measured by its intrinsic size, the cross-axis inputs are swapped. For a width measurement, the child's intrinsic width is computed from the constraint's max width, and the reported height also comes from the width bound. Height measurements have the mirror-image mistake. As a result, intrinsic-sized elements get wrong dimensions whenever their width and height constraints differ. Both directions should use the correct axis.

When `sizeType` is `Dimension.Width`, the measure method asks `delegate` for its max or min intrinsic width and passes `SizeBits.maxWidth(l)`. But the argument to an intrinsic-width query is the available height, not the width. The height placed on the `FixedPlacement` has the same problem: it is `SizeBits.maxWidth(l)` when `hasBoundedWidth` is true, else 32767. The height branch mirrors this. It queries intrinsic height with `maxHeight(l)` and sets the width from `hasBoundedHeight`/`maxHeight`. The inline comment even says "the width is the constraint's max height", which repeats the mistake. With square constraints the results happen to be right. With any other constraints, both the computed size and the cross-axis size are wrong.

The fix is to swap the axes in each branch. Width queries take `maxHeight(l)`, and the reported height comes from the height bound. Height queries take `maxWidth(l)`, and the reported width comes from the width bound. I'll update the comment to match. The 32767 fallback for an unbounded cross axis stays as it is.

A test should use non-square constraints, bounded on one axis and unbounded on the other. It should check for both Width and Height and for both min and max that the delegate receives the cross-axis bound. It should also check that the placement's cross dimension is that bound, or 32767 when the axis is unbounded.